The contact-selection helpers have drifted from the rest of the app. When filtering chosen groups, they judge "is this me?" from an id stored on each selected item rather than from the signed-in identity for that item's tenant, so in a multi-tenant account a group can be kept or dropped wrongly. The forward-message hand-off and the meeting-reminder flag on busy contacts must also line up with the current data classes. The aim is correct filtering, the reminder flag still carried, and a clean build.

Right now the group filtering loop takes `myImUserId` straight from each list item and compares it with the group's `imUserId` to decide whether the group goes into `removeGroup`. That field is a copy made when the item was built. The reliable source is the view model, which resolves my IM user per tenant. `appViewModel.getMyImUserIdByTenantId(item.myTenantId)` is the same lookup the forward code uses when it builds a `GroupKey`, so I switch to it. The comparison then always uses the live identity for that tenant.

The busy-contact check is a nested chain of `?.let` and `?: let` blocks that only sets `isRemove = true`. It asks three things in order: a contact lookup by tenantId and userId, a lookup by imUserId and tenantId (the argument order really does differ, probably a separate overload), and a scan of `externalFriendKeyIMUserIdMap.values` for a matching imUserId. I rewrite it as one `||` expression that keeps the same order and short-circuits the same way, with `any` in place of `find`, because only existence matters. The behaviour stays the same and the mutable var goes away.

Two call sites also have to match current signatures. The forward payload now receives `messageList.toMutableList()`, probably because the constructor wants a mutable list. The copy also stops the receiver from sharing the caller's list. The `SelectedContactsBean` named argument becomes `isMeetingRemind`, still fed from `it.isMeetingRemindSelect`. Tests should cover three things. A group owned by my tenant's IM user is removed even when the item's stored id differs. A contact found by each of the three routes lands in `busyData` and an unknown one does not. The reminder flag survives into the bean.